The ViewBinding class for SendCodeConfirmDialog, like the other binding classes in the app, depends on types with unclear names from the d.b and e.c packages. These are used for its constructor and unbind annotations, its view lookups and its click listeners. Nobody reading the class can tell what these types do. The class should use the usual AndroidX annotations and the Butter Knife helpers instead. It should still fill both radio groups and still send clicks on confirmTV and closeIV to onClick. The other binding classes need the same cleanup so they all read the same way.

Right now SendCodeConfirmDialog_ViewBinding marks both constructors with @x0 and unbind with @i_2. It finds isNeedConfirmRB and isCanAddDrugRB with g_2.f, which takes the source view, the id, a description string and RadioGroup.class. It finds confirmTV and closeIV with g_2.e. Each of those two views gets an anonymous c_2 whose method a forwards to target.onClick, and the view is kept in confirmView or closeView so unbind can detach the listener. Judging by how they are called, x0 is probably a UI-thread marker and i_2 a call-super marker. g_2.f is probably a required typed lookup, g_2.e a required plain lookup, and c_2 a debouncing click listener. The names reveal none of that.

So I am mapping each one to its readable counterpart. @x0 becomes @UiThread and @i_2 becomes @CallSuper, both from androidx.annotation. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener from butterknife.internal. I could instead just rename the classes in place or add my own wrappers around them. That would still leave a private copy of helpers the project already gets from Butter Knife. The other binding classes get the same mapping, including Utils.castView where g_2.c is used. That covers AbstractDrugCartActivity, TemplateDialog, JKIMFontSettingActivity, SplashSecretDialog and the rest.

Everything else stays as it is: the argument order, the description strings and the stored views in confirmView and closeView. The anonymous listeners still override a method named a. That method needs a look against the abstract method DebouncingOnClickListener really declares, because a mismatch there would break the build or leave the click handler unreached. A test should inflate the dialog and check that both RadioGroup fields are filled. It should then click confirmTV and closeIV and check that each reaches onClick. It should also check that a missing id still fails with the field or method description, and that a second unbind still throws IllegalStateException.